The KMH application main-firm screen is hard to read and maintain because the types and framework hooks it uses have names that say nothing about their purpose. The field validator, the combo picker dialog, the session singleton and the base-activity lifecycle methods it overrides are all unclear. The screen's behaviour is correct and should stay exactly as it is: same layout, same validation messages, same preselection, same session requirement, same close-button setting. What is wanted is for this activity to use descriptive names that match the rest of the transaction screens being renamed.

Today this activity builds its layout in an override called isPlayable and returns true from getMediaUri. In RemoteActionCompatParcelizer(Bundle) it clears a base field called getString before calling super. It stores fullData as personalInfo in read(result, fullData), and getMediaId simply delegates to super. Its validators are ArrayList<AdjustEventSuccess>, and the "please enter" and "please choose one" rules are built from the same type. The two pickers, one for the main firm and one for ownership, are setFocusedView instances. Today's date comes from performStop.write().onReceiveResult(). None of these names says what the thing does. The getString field is the worst case, because it reads like the Activity.getString(int) call that sits in the same class.

This is a naming problem, not a logic problem, so I want to keep every statement's behaviour as it is and change only the identifiers. The names I'm adopting are createContentView, requiresSession, onBundleReady, addCloseButton, applySavedData, onSubmit, Validator and ComboPickerDialog. Each comes from what the code actually does at that spot. The comment in the RemoteActionCompatParcelizer(Bundle) override already says the flag is cleared before the base call. The read override is already described as keeping only fullData, which is saved data being applied.

Because these are overrides of BaseTransactionActivity, I can't rename them only here. The base class and every other subclass have to move at the same time. The goal tracker and card application screens are being renamed alongside this one, and the @Override annotations will make the compiler flag any subclass I miss. The addCloseButton field lives in the base class, so every subclass that writes the old field name needs a look. The type renames affect every import site, so the imports for AdjustEventSuccess, setFocusedView and performStop go away here in favour of the app.core types. The session accessor probably stays the same singleton under a clearer getInstance().getCalendar() form, and I should confirm it returns the same Calendar instance semantics.

I'm deliberately not touching the view-side calls: taxNumberView.RemoteActionCompatParcelizer(...), mainFirmView.MediaBrowserCompat$CustomActionResultReceiver(), mainFirmSelection.RemoteActionCompatParcelizer(new getCurrentActivity(this)), and the sign and EventResponseData validators. Renaming those means changing the widget classes and their listeners. That is a separate, wider sweep, and mixing it in would make this change harder to verify. The same goes for the write = -1 field on the ownership dialog. In the goal tracker screen the picker's listener setter is renamed to setItemSelectListener, but here I keep the existing call on the main firm picker as is for now.

Edge cases are about ordering, and nothing in the ordering moves. The flag must still be cleared before super.onBundleReady runs, because the base class reads it during that call. applySavedData must still run before createContentView, because the date picker setup reads personalInfo.processDate without a null check. preselectMainFirm still runs last so the views it touches exist. The tax number field keeps its max length of 10 and the same three validators in the same order.

A test should pin down that behaviour survives the rename. requiresSession returns true. addCloseButton is already false when the base onBundleReady executes. applySavedData stores the second argument and ignores the first. After createContentView, the tax number view is disabled, holds the required, length-10 and valid-VKN rules, and the ownership selector holds the required rule. The main firm preselection still happens. A compile of the whole module is the main guard, since any missed override or import shows up there.